The ranking list screen misbehaves when the user switches tabs. Results come back on a background thread and touch the list and panels directly from there. A slow response for the previous tab can overwrite the list for the tab now selected. If the fetch throws, the error is silently dropped and the loading panel stays up forever. The wanted behaviour: UI updates happen on the main thread, stale results for a tab no longer selected are ignored, and failures are logged and show the "no data" panel.

Today getUpdates starts a Thread that calls ApiAccessor.carmanbdlistget with the current `type` and assigns the result straight to the `updates_che` field. Still on that worker thread, it calls updateList or updateinfo, which probably touch views. The exception branch is empty. The tab click handlers set `type`, call getUpdates, and then call `updates_che.clear()`. That clear races with the worker's assignment, and it can even empty the list the worker has just delivered.

My approach is to capture `type` into a final `requestType` before the thread starts and pass that to the API call. I keep the result in a local variable and then post a Runnable to `handler`. That Runnable returns early if `type` no longer equals `requestType`. Otherwise it assigns `updates_che` and picks updateList or updateinfo. I prefer this to a request counter because `type` already identifies the tab, and a stale response for the same tab is harmless. In the catch I log with Log.e and post a Runnable that shows updateinfo, but only if the tab still matches. In the click handlers I replace `clear()` with a fresh ArrayList. That way a list already handed out, possibly to an adapter, is never mutated from under it. I should confirm that `handler` is bound to the main looper and that Log is imported.

A test should switch tabs quickly with a delayed fake response for the first tab and check that only the second tab's data shows. It should also make the API throw and check that the "no data" panel appears.